The device settings screen no longer builds against the shared confirm-dialog helper. That helper's dialog methods and its confirm/cancel listener callbacks have been renamed and regrouped by argument shape, and other screens are moving to the new names. This screen still calls the old entry points and overrides the old callbacks. Its remove-camera, remove-with-cloud, unsubscribe and reset dialogs need to use the current helper API, with no change in what the user sees or in what happens on confirm or cancel. Otherwise the app does not compile and the dialogs cannot be shown.

This activity shows four dialogs through DialogNewStyleUtil. showRemoveDialog and the cloud-plus-sub-device branch call showConfirmDialog with a String title and a String message. The subscribed-cloud branch calls showConfirmDialogByTitleRes with a resource title and a String message. showResetDialog calls showConfirmDialogByRes with title, message and both buttons all as resource ids. Every call passes an anonymous OnClickConfirmButtonListener that overrides onClickConfirm and onClickCancel. Other screens override onConfirm and onCancel on the same interface, so the callback names are already inconsistent across the project.

The helper is being reorganised. Judging from the other screens being migrated, the overloads now get distinct names according to their argument shape. A String title with resource buttons becomes showConfirmCancelDialogButtonRes. A resource title with a String message becomes showConfirmCancelDialogWithTitleRes. All-resource arguments become showConfirmDialogWithTitleRes. The listener's two methods become onConfirm4 and onCancel3. I don't know why the callbacks carry those numeric suffixes, but every migrated caller uses them, so I follow suit. Once the old names are gone, this file stops compiling, and that is the whole problem.

I map each call site by its current argument types, not by its current method name. Neither of the string-title remove dialogs goes to showConfirmCancelDialogWithTitleRes. Both go to showConfirmCancelDialogButtonRes, because they pass getString results for the title and message and resource ids for the buttons. The unsubscribe branch passes R.string.unsubscribe plus a formatted String, so it goes to showConfirmCancelDialogWithTitleRes. The reset dialog is all resource ids, so it goes to showConfirmDialogWithTitleRes. One alternative would be a thin local wrapper that keeps the old names. I reject it because it would hide the helper's new, clearer naming and leave this screen out of step with the others. The argument lists, the button labels and their order stay exactly as they are.

The listener bodies move over unchanged. The removal confirm still reads bindDevice's online state and bind_type when the user taps, not when the dialog is built. The cloud-plus-sub-device confirm still calls showLoading and removes. The unsubscribe confirm still only calls openStorage. The reset confirm still guards on presenter and routes a sub device through its parent id. The cancel bodies stay empty. removeDialog and resetDialog are still assigned from the call's return value, which dismissRemoveDialog, dismissResetDialog and onDestroy rely on. I should check that the renamed methods still return the dialog type these fields expect. Some existing oddities, such as the unsubscribe dialog pairing R.string.ok with camera_settings_remove, are outside this migration and I leave them alone.

Beyond this file, every other caller of the old method names and every listener still overriding onClickConfirm/onClickCancel or onConfirm/onCancel has to migrate in the same step. That includes the power strip, group, theme, timer and add-device screens and any others. A project-wide search for the old names should come back empty before I'm done.

For tests, the build succeeding is the first check, but behaviour matters more. Tapping the confirm button on the remove dialog should start removal for an online and for an offline camera, depending on the state at tap time. Confirming the unsubscribe dialog should open storage and not remove anything. Confirming reset should send the parent id for a sub device. Cancel should do nothing on every dialog. Showing a dialog twice should leave only one on screen, and destroying the activity should dismiss whichever dialog is up.